The trimmer screen's view binding does not expose the done button or the remove-selected-part switch under the names that the click wiring and click listener use. Those callers need the same views under those names, so the trimmer screen can compile and its buttons respond.

Right now TrimmerActivityBinding holds the done button as doneTrimButton and the switch as trimOrCutSwitch, both set straight from constructor arguments. The click wiring looks for the done button as controlsLayout, and the click listener looks for the switch as trimCheckBox. The binding has neither name, so those references fail. I could rename the existing fields. But VideoTrimmerWithoutCompression still reads getBinding().trimOrCutSwitch, which it now types as SwitchMaterial, so renaming would break that caller.

My plan is to add two final fields that alias the same objects: controlsLayout takes doneTrimButton and trimCheckBox takes trimOrCutSwitch. The constructor signature stays the same, so callers that build the binding need no change. The name controlsLayout is odd for a button, so I'll add a doc comment to each alias explaining it. A test should check that each alias is the very same instance as its original field.